The string helper class that the read-log writer relies on is being broken up, and its concatenation routine now lives with the other general helpers. The writer still calls it in the old place, so it stops compiling. Each log line must come out exactly as it does now.

When there are boxes, the writer builds one log line. It joins the box indices through ResultMapper and TextMapper into two columns and joins the boxes themselves through ContinuationDispatcher into a text column, all with the "\u001f" separator. It then passes ResponseMarkerKt.joinLines(concat, "\t", boxColumn, "\t", confColumn) to StringHelpers.concat together with "\t", textColumn, "\t" and tflite. The only problem is where concat lives. The related files show StringHelpers members going to two places: parsing helpers move to a string utility class, while concat-style and group helpers such as stringInGroup move to BitMath.

So I point this call at BitMath.concat. I keep the argument order and the tab separators as they are, so the tab-separated layout does not move. I don't add a local forwarding wrapper, because that would keep the old split alive. Any other callers of StringHelpers.concat still need checking. A test should build a line from known boxes, confidences and a tflite value, and confirm that the fields appear in the same order, separated by tabs, as before.